Every dialog in the app gets its window layout parameters from a helper whose name, `androidx.appcompat.a.c`, says nothing about what it does. Readers have to look inside it to follow any dialog setup. Give the helper a name that describes its job, and use that name in all callers.

In this observer, the email-verification notice dialog is built and then handed to `androidx.appcompat.a.c(0, ...)`. The inner argument is a call to `...internal.c.d(dialog, 1, R.layout.dialog_email_verify_notice, false)`, and the result is the `WindowManager.LayoutParams` that `android.support.v4.media.session.d.h` then applies. The same helper is called the same way when the plans dialog, stream pickers, download options, the watch-to-unlock dialog and others are set up. Its name is unclear, so every call site is hard to read. Judging from how the callers use it, it probably applies a background to the dialog window and returns its layout params. I will check that against the helper's body before I pick the new name.

I am only renaming the helper. Its signature and arguments stay the same, so behaviour does not change. I leave the other unclear helpers (`c.d`, `d.h`) for a separate pass to keep this change small. The rename has to reach every caller, including files I have not opened yet. A full project build will catch any I miss. After that, a check that the email-verify dialog still shows with the expected window params is enough.